The Mufatish_Report screen subscribes to the "Madani Qaidah Register" node to keep its live registration count current. That subscription is never cancelled. After the screen is closed it stays attached and keeps firing, tied to a dead activity and its views. Each time the screen opens, another one piles up. The count listener should be released when the screen is destroyed, the same way the course-completed admin screen now does it.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. Its onDataChange writes the total, or "0" when the node is missing, into the screen's views. Nothing keeps a reference to that listener, so nothing can remove it. The only teardown is onStop calling firebaseRecyclerAdapter.stopListening(), which covers the adapter and not this count listener. The listener therefore outlives the activity and holds it in memory. Reopening the screen stacks up duplicates.

I could keep a field for the reference and the listener and call removeEventListener by hand. But the female course-completed admin screen is switching to the shared ScreenListeners helper in this same change, and I want the two screens to match. So I register through createListeners.add(databaseReference, listener) and call createListeners.removeAll() in a new onDestroy. I pick onDestroy over onStop because the count listener is registered in onCreate, not onStart. Dropping the count listener on stop would leave the total stale after the screen is brought back, unless I also re-registered it. The onStop adapter handling stays as it is. A test should open and close the screen and then check that the reference has no listeners left. It should also check that rotating or reopening the screen leaves exactly one active listener.